Every level class repeats the same anonymous timer block that moves the shared skeleton sprite off screen 200 ms after a shock kill. The behaviour should stay exactly the same, but the delay and reset logic should live in one place so the levels don't drift apart.

Right now each level (Level2, Level4 through Level11, Level13, and others) registers its own TimerHandler on ZombiePlaySceenAct.engine. The timer fires after 0.2f seconds, unregisters itself in onTimePassed, and sets skelSprite to (-200, -200). Level6 reaches the sprite through an instance reference, zombiePlaySceenAct.skelSprite, but it is the same shared sprite. Each copy needs the timer imports, so the code repeats across every level. I'll add one static helper on the activity, next to the static engine and skelSprite, that registers this timer. The levels then just call it after they place and add the skeleton. I'm keeping the handler self-unregistering and running on the update thread as before, so timing and threading stay the same.

Every call site has to change, including files I haven't opened yet. Imports of TimerHandler and ITimerCallback that are no longer used should be dropped, as in Level2; the other levels still need a look. A test should check that after one shock kill, skelSprite sits at the kill spot, then is at (-200, -200) after about 200 ms, and that no handler is left registered.